The login screen's view-model factory for LoginFirstViewModel is typed against GameCoreHandle and ViewModelCreator, whose role here is unclear and which do not fit the standard injection types that the rest of the dependency graph uses. Callers cannot hand it ordinary injection providers for UserRepository and CocosGameRepository, so wiring this screen is awkward and inconsistent with the other view-model factories being updated alongside it. The factory should accept standard injection providers for both repositories, so it can be built and wired the same way as its sibling factories.

Right now LoginFirstViewModel_Factory implements GameCoreHandle<LoginFirstViewModel>. It keeps two ViewModelCreator fields, one for UserRepository and one for CocosGameRepository. Its get() calls newInstance with the result of .get() on each, and the static create takes the same two ViewModelCreator arguments. The problem is the type used for the dependencies. The injection side supplies javax.inject.Provider, not ViewModelCreator. Several factories in this app have the same two odd type names: the other login factories, the heart-rate-zone one and the user-profile one. So I am moving them together rather than patching one.

Switching the fields, the constructor and create to Provider<UserRepository> and Provider<CocosGameRepository> is the smallest fix. Provider already exposes get(), which the factory's get() calls, so that body and newInstance can stay as they are. I could keep ViewModelCreator and adapt Provider into it at each call site, but that spreads glue code everywhere.

For the supertype, I am following the sibling login factories and using io.reactivex.Observable. UserProfileSecondViewModel_Factory moves to dagger.internal.Factory instead, though. So I still need to check that implementing Observable compiles here and that the factory's get() fits it; that difference is worth a look before I settle.

Every caller of create or the constructor must now pass Provider instances, and I need to find those call sites. A test should build the factory through create with two stub providers. It should then check that get() returns a LoginFirstViewModel built from both repositories. It should also pin down that each get() call asks both providers again instead of caching.